The dating view models expose their fetchers as Java-style functions: getProfileInfo, getMatchesList and getNotificationList. Kotlin callers should read them with property syntax instead, so the dating module uses one access style across the landing, settings, my-profile, matches, messages and notifications screens.

Right now DatingLandingViewModel.getProfileInfo() sets the loading flag and builds a new MutableLiveData on each call. It returns that LiveData. On failure it retries once by calling itself, guarded by profileInfoAPIHitCount. I want to turn it into a val profileInfo with a custom getter, not a stored property. Each access then still starts a request and returns a fresh LiveData, just as the function does now. A stored or lazy val would fire the request only once, which would change behaviour. The JVM name stays getProfileInfo, so Java callers probably still compile. Kotlin call sites need updating, and that includes the retry inside this getter, which becomes a bare profileInfo access.

I make the same change in the settings, my-profile, matches, messages and notifications view models. In the chat and messages view models I also drop the nullable CoreUserInfo? from loggedUserData, which probably brings them in line with what DatingBaseViewModel expects. Every fragment that observes these needs a look. A test should check that each read of profileInfo returns a distinct LiveData and sets the loading flag to true.